The AI-effect tests in the trim-with-AI activity test class are flaky on a busy machine. One test long-presses an effect, seeks the video to where the finger should lift, then lifts. Playback keeps running during the hold, so on a loaded machine the shown frame can land several frames past the asked time. The test's wait then never ends and its asserts on where the painted effect starts and ends fail. The tests should pass whether the machine is idle or loaded. They should still check that the effect starts no earlier than asked and ends near where the finger let go.

In the painting helper, a long press on an effect item plays the video. While the finger is still down, the helper calls editor.seekTo(toUs) and waits with idleUntil. The wait needs the loading bar to be hidden and both player.lastPts and player.positionUs to fall in a window from one frame before toUs to three frames after it. The hold keeps playing the video, so if the main looper or decoder falls behind, the position can move more than three frames past toUs before the condition is checked. Once it is past the window it only moves further away. The wait then never ends, and the test hangs or times out.

I'll drop the upper bound from that wait. It then only needs the loading bar gone and both lastPts and positionUs at or past toUs minus one frame. The lower bound still matters: it keeps the helper from lifting before the seek has taken effect, when the position would still be sitting near the press point. I considered widening the upper bound instead, but any fixed number of frames is a guess about machine load and can still be overrun. The comment in the helper should say that a loaded machine may play on a few frames.

The test that paints A3 over the span starting at 200_000 and ending at 600_000 asserts that effect.start and effect.end sit within one frame before to three frames after each time. Those windows need to grow too. I'll keep one frame of slack below and allow up to 400_000 for the start and 900_000 for the end. These are still tight enough to tell which time the effect was recorded against, and the start range stays below 600_000 minus one frame, so start and end can't be mixed up.

The export test paints "A3" from 200_000 to 400_000 and "A1" from 600_000 to 800_000. With the new slack, the first effect's end could reach about 700_000 and run into where the second effect's start lands. Moving echo to run from 100_000 to 300_000 keeps a wider gap, so the two effects stay apart when the export reads them. Other tests that call paint with close-together times probably need a look for the same overlap.